The earnings report post view reads the actual and forecast EPS from the second-to-last forecast point, but that point can be null. Both lines should treat a null point like a missing value, leaving only the label, and the view must keep building with the nullable points type.

In EarningReportPostChildView, txEpsData and txEstimateData take forecastEpsInfo?.points, index it[it.size-2], and read valueActual or valueForecast. The try/catch turns a list with fewer than two points into null, and orElse("") then leaves only the label with its colon. The elements of points are probably typed as nullable now, alongside the wider base-class and utility renames in the other files. If so, a plain dot on the indexed element no longer compiles, and a null element has to be handled explicitly.

The smallest fix is a safe call on the indexed element, `it[it.size-2]?.valueActual` and the same for valueForecast. A null point then becomes an empty value through the same orElse path as a missing value. I could filter nulls instead, but that would change which point counts as second-to-last. I keep the existing indexing and the catch. A test should cover a null second-to-last point, a list of fewer than two points, and a normal list, checking the text after the label each time.